The null checks and equality tests in the update receiver, and across the codebase, go through an unclearly named helper whose methods (f, b, c) say nothing about what they do. They should use the standard, self-describing Kotlin intrinsics, so readers can tell at a glance what each call checks.

Today UpdatedReceiver.onReceive calls m_2.f to reject a null context or intent, passing the names "ctx" and "intent". It then calls m_2.b to compare the intent's action with MY_PACKAGE_REPLACED, and returns early if they differ. The argument order also reads backwards: the name comes first and the value second. I want each call to state its purpose, so I'll switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, swap the argument order to match, and replace the import. I'm assuming checkNotNullParameter throws for a null value and areEqual treats a null action as unequal, the way the old calls probably did. I should confirm that against m_2 before relying on it.

The same substitution has to happen everywhere the helper is used. That includes StormColors, ShabbosWindow, UpdateManifest and its header comment, and SwitchedLambda, where m_2.c becomes checkNotNull. A test should pin down that a non-matching action returns before UpdateStore is built, and that a null context still throws.